The player screen carries lint-style noise that clutters a cleanup pass across the activities. One is a pointless null check on the activity reference before the "added" dialog is shown. Another is a one-use temporary for the seek bar percentage. The player should behave the same, with that noise gone so the code reads plainly.

In the download callback, MediaPlayerActivity refreshes the menus and then shows the "添加成功" dialog. It guards that with `MediaPlayerActivity.this != null` alongside the `isFinishing()` and `isDestroyed()` checks. A qualified `this` can never be null, so that clause is dead and static analysis flags it. I drop it and keep the two lifecycle checks. Those are what actually matter, because the download can finish after the screen closes.

In the progress update, the percentage goes through a local `am` that is used once. I pass the expression `(int) ((float) pos / totalTime * 100)` straight to `setProgress`. The float cast stays, so integer division does not collapse the result to zero. It still sits inside the `!isTracking` branch, and the time labels keep updating on every update.

Neither edit changes behaviour, so nothing new needs a test. A quick check should confirm two things. The dialog still does not appear after the activity is finished, and the bar still moves with playback.